Two things are broken at startup. First, when a user arrives through an install referrer that carries a back link, the link is stored but nothing ever opens it. The home screen should open it once, the first time the app comes to the front, and never again. Second, the per-level sampling percentages in the app's settings are ignored. App start should apply them, so a level set to 0 per cent stops its events, such as the limitations warning, from reaching analytics. Both need tests that pin down the behaviour.

Today the install-referrer test in the analytics tracker tests has to clear the pending back link itself with DeepLinkHandler.setPendingBackLink(null) before its "after the first run" half. It does this because nothing else ever consumes the link. The referrer handling stores the link, and no screen reads it, so the user never lands on the shop they were sent to. The analytics side has a similar gap. The settings carry a level list under "app.our.mp.levels", but App.onCreate never hands it to the AnalyticsTracker, so the sampling percentages have no effect.

For the back link, I want HomeActivity to pick it up in onResume. The referrer broadcast arrives with no UI to start anything from, and the home screen is where the app first comes to the front. In onResume the activity reads DeepLinkHandler.getPendingBackLink(). If a link is there, it clears the link first and then starts an ACTION_VIEW intent for it. Clearing before starting is what makes this happen only once: a second resume, or a second HomeActivity, finds nothing to open. Because the home screen now consumes the link, the test's manual clearing should go. The later assertion that the back link is not taken again then checks real behaviour rather than test setup.

For sampling, App.onCreate should call AnalyticsTracker.getInstance().configure. It passes TrackingLevel.LEVEL_2's value and a LevelSampler built from the settings string and the app state's user. Building the sampler from the user probably keeps the decision stable per user instead of per event. I need to check that configure replaces any earlier sampler, because the test runs onCreate more than once in the same process. App already tolerates a second onCreate in its already-set catch, but the tracker configuration has to be idempotent as well.

The tracker test has to swap settings without touching the project's asset file. I'll load settings.properties from the app assets into Properties and override "app.our.mp.levels" to "100,0,100". Then I'll replace the static settings field on AppSettings through reflection and restore the original in a finally block, so later tests see the real configuration. The test runs two rounds, first with the project settings and then with the modified ones. Each round re-runs App.onCreate and opens a LimitedPicker with a LimitationsEvent for the default region. Each round ends with a marker event, LOGIN for the first and LOGOUT for the second, so the recorded order shows which round produced the warning. The comment's reading is that the second entry is level 1, and that the limitations warning sits at that level. I should confirm both against LevelSampler and the event's level before relying on them.

The tests should pin down the following. The analytics names up to "Logout" must be exactly "Limitations Shown", "Login", "Logout": the warning goes through under the project settings and is dropped at 0 per cent. For the back link, the first HomeActivity built through Robolectric must start an ACTION_VIEW intent whose data string is the shop link from the referrer. A second HomeActivity must start nothing.